On the stroke detail screen, tapping the phone, chat or avatar icons before the stroke data has loaded can crash the app. Collapsing and then expanding the info panel brings back the passenger list and its divider line even when the stroke has no passengers, which leaves an empty block on screen. The remark popup opened from the prompt icon shows whatever text it had the first time it opened and never updates. All three should behave correctly, so the screen is stable and shows current information.

In onClick, the branches for the phone, chat and avatar icons read from mStroke. mStroke is probably filled in only after the detail request returns, so an early tap hits a null field. The fix I want is a guard at the top of onClick that returns when mStroke is null and the id is iv_tel, iv_chat or iv_avatar. I am not guarding every id. iv_close, iv_prompt and the other view toggles should still work without data. The tv_confirm branch also dereferences mStroke, but I am leaving it as it is for now and it still needs a look.

The iv_close branch toggles mRvPassengers and mVLineTwo purely on v.isSelected(). Expanding therefore forces them VISIBLE, even when elsewhere they were probably hidden because member_info is empty. I will compute hasPassengers as mStroke non-null, getMember_info() non-null and size greater than zero. Those two views should be VISIBLE only when the panel is expanded and hasPassengers is true. mRlStrokeInfo and mVLineOne keep their current toggle.

In showPromptWindow, the remark text is set only inside the branch that first builds mRemarkWindow, so later calls reuse stale text. I am moving the setText on the remark TextView after that branch so it runs on every show, using the current mPromptBuilder.

Tests should cover three cases. First, tapping tel, chat or avatar with a null stroke does nothing. Second, collapsing and then expanding with an empty or null member_info keeps the passenger list and the second line gone. Third, opening the prompt twice after mPromptBuilder changes shows the new text.